In the full maths live room on a phone, the full-screen button on the courseware does not act the way it does in the Hx and half rooms. There, tapping it narrows the side column with the videos to nothing and lets the courseware grow into that space, with the top bar following the courseware's right edge. A second tap brings the column back. The maths room should behave the same way, so students get a larger courseware on small screens and can return to the normal layout. A test should show both directions.

Today MathLiveRoomComponent hands the animation dispatcher four containers. mPPTContainer is the screen, mFlLeftLayout is the panel, mOtherStudentLayout is the primary container and mVideoLayout is the secondary container. The mask container is set to null. The dispatcher's full-screen animators probably treat the mask as the view that narrows away, so that the screen can widen over it. With no mask in the maths room, nothing gives up width, and the courseware cannot grow into the side column. The room's own comment says only that the dispatcher gets the four containers and no mask.

The simplest fix is to pass mVideoLayout as the mask and leave the secondary container null, instead of writing a maths-specific animator. The comment I am writing calls the mask the animator's first view. The other rooms already widen the courseware over the column, so this reuses that behaviour. I still need to confirm that a null secondary container is tolerated by the dispatcher's animators and by any other code that reads that slot. I also need to check that moving mVideoLayout out of the secondary role does not drop something the maths room relied on.

The test belongs in MvpMainActivityTest under a landscape phone qualifier (w640dp-h360dp-land-xhdpi). It opens the room with scorePermission on and records the courseware's width and height and the column's width. It touches the courseware first, presumably so its tools appear, then the full-screen button. After idling a second to cover the 300 ms animations, it checks three things: the courseware is both wider and taller, the column width is 0, and the top bar's right edge matches the courseware's right edge. A second touch should restore the column's width and the courseware's original height. The class doc also gets a line describing this behaviour.